The Robolectric tests for collection search, collection preview, web view and message forwarding set up activities but never destroy them. Those activities stay in the app's static activity list after each test ends. Later tests in the same run can then see stale activities. Each test should leave no live activities behind, so that tests stay isolated no matter what order they run in.

Right now CollectionSearchActivityTest builds its CollectionSearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only clears the system properties and stops the backend. Nothing calls destroy on the activity, so it probably stays registered in the app's static activity list. The sibling tests do the same thing. I want one shared helper rather than repeating the same code in each class. It should record every controller it sets up and destroy all of them in tearDown. I'll put open(controller) and close() as statics on MsgForWardActivityTest, since the other tests already import static helpers across test classes, such as post and texts. open keeps the controller in a static list and returns setup().get(). close destroys each recorded controller and then clears the list.

In CollectionSearchActivityTest I import open and close and wrap the build call in open. I call close() first in tearDown, so the activity is destroyed before the backend stops. The throwaway Activity that WebViewActivityTest uses only as a navigation source still goes through setupActivity, so close won't destroy it. The existing assertions stay the same. The extra check is that teardown completes for each test.